The portfolio error screen's layout now has three more views that code needs to reach: a message text view and two plain views, primary and secondary. The binding class for this layout does not know about them. Its slot count still covers only the old views, so code cannot reach the new views and they keep their binding tags. The binding needs to expose these three views as non-null fields and be sized to match the layout, so screens can set the message and work with both views.

Today PortfolioErrorBinding builds its include table with IncludedLayouts(6) and passes 6 to mapBindings. The constructor keeps the root ConstraintLayout, clears tags on the LinearLayout in slot 4 and the AppCompatTextView in slot 5, then calls setRootTag and invalidateAll. The layout now has an AppCompatTextView and two plain Views with ids. With only six slots, mapBindings has nowhere to put them, so no field can point at them.

I'll raise the count to 9 in both places, since the two numbers must match, and store slots 6, 7 and 8 in new public final fields: messageText, primaryView and secondaryView. Each field is marked NonNull and its tag is cleared like the other bound views. I'm using named fields rather than the anonymous cast-and-clear pattern used for slots 4 and 5 because callers need direct access to these views. The viewIdMap entries must assign these ids to slots 6–8. I still need to check that and fill it in if it's missing.

One oddity: the static-block comment says "Four slots", which already didn't match 6. It's worth correcting while I'm here. Sibling bindings are being resized the same way and need the same care with their counts. A test should inflate the layout and assert that the three fields are non-null, have the expected types, and have null tags. It should also confirm that the include in slot 1 still binds.